Pressing "Done" in the add-text dialog crashes when no listener was set on it. That can happen when the dialog is recreated after a configuration change, or when the caller forgets to set one. The dialog should deliver the text to the host activity when that activity can receive it. If nothing can receive it, the dialog should simply close.

Right now the Done click handler on material_card_view_done calls listener.onAddTextButtonClick directly, then dismisses. The field is only filled through setListener, and its Javadoc warns that it must be called first because there is no null check. When the fragment is recreated by the system, the field is probably lost, and the tap throws a NullPointerException. I could make setListener mandatory or grab the activity in onAttach. Resolving lazily in the click handler is smaller and keeps an explicit setListener taking priority. So: if listener is null and getActivity() implements AddTextFragmentListener, use the activity. Then call only if the listener is non-null, and always dismiss.

The Javadoc should now describe this fallback. Other hosts may need to implement the interface; that still needs checking. A test should pin down three cases. The explicit listener wins over the activity. The activity receives the typeface, text and color when no listener was set. The dialog dismisses without crashing when neither exists.